Several local names in the CounterPath call-handling code are misleading. The adornment event parameter reads like a method name ("onConversationAdornmentEvent"). Elsewhere a codec-info variable is misspelled as "codeInfo", and SIP conversations are named as if they were session numbers. Rename them so the code reads accurately, without changing behaviour.

In the adornment callback, the event parameter has the same name as the method that receives it, onConversationAdornmentEvent. The body logs it, passes it to super.onConversationAdornmentEvent, and reads getAdornmentMessageId() from it into message.arg1. That makes the super call look like it passes a method to itself. I'm renaming the parameter to conversationAdornmentEvent. It is a parameter name, so the override signature and callers are unaffected.

The same cleanup applies in the service. There I rename the loop variable codeInfo to codecInfo. I also rename destinationSessionNumber to destinationConversation, and activeSessionNumber to activeConversation in both counterPathTransferCall overloads, because they hold SipConversation objects, not numbers. Each rename has to cover every use in its scope. I'm not changing logic: arg2 still carries sipConversation.handle(), and the transfer ordering stays as it is. No new test is needed. Existing behaviour and a clean compile are the check.